The animation listener in Face2FaceTalkSettingDialogActivity has callback parameters named arg0, which says nothing about what they are. Give them a meaningful name so the code is easier to read, in line with the cleanup of arg-style names elsewhere. Behaviour must not change.

The anonymous Animation.AnimationListener in this activity overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking an Animation parameter named arg0. None of the bodies reads that parameter. onAnimationEnd only checks toYDelta, and when it is greater than 0 it finishes the activity and calls overridePendingTransition with fade_out and fade_in. So renaming is purely cosmetic. I am naming it animation, to match the Animation type and the convention Android uses. The other files get the same treatment: savedInstanceState, v/event and keyword.

One thing to watch is that the listener is attached to a local or field also called animation, so the new parameter shadows it inside the callbacks. That is harmless because no body uses either name. Still, anyone who later references animation inside a callback will get the parameter, which is the same object anyway. This needs no test beyond compiling and a quick manual check that the dialog still slides and finishes as before.